Our course video tests only open the course screen directly, with an intent the test builds itself. Nothing checks the route a real user takes: open the main screen, switch to the Video tab, and tap a course. We want coverage proving that this entry opens the course screen correctly. For someone who has not bought the course, the purchase bar must be visible, and tapping buy must lead to login. Once the course is bought, the same entry must hide the bar and offer download. Without this, a broken tab-to-course hand-off could ship unnoticed.

Right now every course-screen test in CourseVideoTest goes through the private open helper. It takes a MediaPlayDoorBell, wraps it in an Intent for MediaPlayActivity under the doorbell's simple class name, builds the activity with Robolectric, and waits until rows appear. That covers the screen itself but not what Main2Activity's Video tab actually sends. If the tab passes a different or incomplete extra, these tests would still pass. So the new test has to start from Main2Activity. It should switch the pager to MainTab.Video.ordinal() with smooth scrolling off, wait for R.id.relative_layout to exist, click it, and capture the intent with shadowOf(main).getNextStartedActivity().

Rebuilding that intent by hand would defeat the purpose, so I split the helper. The doorbell overload only builds the intent and delegates to a new overload that takes an Intent. Existing callers stay untouched, and the captured intent can be replayed as is. The pager is looked up by a raw numeric id, 0x7f0f00d8, cast to ViewPager, which needs the support ViewPager import. It is unclear whether a named resource constant exists for it, and that still needs a look. The tab content probably loads asynchronously, which is why I reuse waitFor rather than assuming the view is there right after the page switch.

The same intent gets opened twice, before and after buy(1), so that one entry point covers both states. For the non-buyer, the bottom bar R.id.ll_bottom should contain "购买" and be shown, and the first action text should also be "购买". Clicking R.id.ll_buy should start Login2Activity, which I check by class name on the next started activity. That holds probably because the test environment has no signed-in user, so the login redirect is the expected result rather than a purchase flow. After buying, a fresh activity built from the same intent should have ll_bottom GONE and its first action reading "下载".

I need imports for MainTab, Main2Activity and Login2Activity. One edge case is that the second open builds a new MediaPlayActivity instead of reusing the first, so it has to reflect the updated purchase state. That is exactly what the assertions pin down. The open helper's own wait for rows also guards against checking the bottom bar before the course content has loaded.